The settings screen test still asserts that the language row is hidden (View.GONE). That is a layout detail the settings journey does not promise. The test should check only the journey itself: every offered row starts its intent, and back closes the screen.

Right now rowsStartTheirIntentsAndBackCloses first asserts that R.id.ln_language has visibility View.GONE. Then it clicks share_app and the other rows and checks the started intents. The J7 comment also says "the language row is not offered." That ties the test to whether one row is shown, and that is not part of what J7 is meant to verify. If the row is ever shown or changed, the test fails even though every row still launches the right intent.

I'll drop the visibility assertion, the View import it needs, and that clause of the J7 comment. The rest stays as it is: the store URL, the share intent check through EXTRA_INTENT, and the back-closes check. This matches the other tests being trimmed alongside it, which also step away from details like price text and exact pager index and assert only journey outcomes. After the change, the test should check only that each offered row starts its intent and that back finishes the activity.